In the message dialog, tapping the negative button closes it only when a result listener is attached. Without one, the button does nothing and the user is stuck with a dialog that also can't be cancelled. The negative button should always close the dialog.

Right now the negative button's onClick calls resultListener.onResult with NAGATIVE_RESULT and then sDialog.dismiss(), but both calls sit inside the null check on resultListener. A caller that builds the dialog without a listener gets a dead button. The constructor path that creates the SweetAlertDialog with type 7 also calls setCancelable(false), so neither back nor an outside tap helps. I will keep the listener notification conditional and move the dismiss out of the null check, so the button closes the dialog either way. I considered requiring every caller to pass a listener, but that spreads the fix across call sites and leaves the trap in place.

In that same constructor path I will also set the class's own cancelable field to false. The inner SweetAlertDialog is already non-cancelable, and the field should agree with it. Code that reads the field probably still needs a look. For tests, a negative tap with no listener should close the dialog, and a negative tap with a listener should call onResult once and then dismiss. The route-jobs test expectations for favorites and station push also change with this, and I need to check they still match the flow of confirming dialogs.